The saved-translation list adapter doesn't build against the rest of the app. It imports the resource class from the old `app.language` package rather than the app's actual package. Java callers also can't reach its list, activity and listener as plain fields. Its touch handling refers to the shared no-intercept listener in a form that doesn't match how that object is exposed. The adapter should compile and interoperate cleanly with Java code, just like its sibling list adapters.

Right now `SavedTranslationAdapter` imports `R` from `app.language`. The layouts and ids it uses, like the title and subtitle views, belong to the `com.welrolio.vpn.translator.fast.secure` resource package, so I switch that import. The other adapters (`TranslatedListAdapter`, `CountryListAdapter`, `CountrySectionAdapter`) need the same fix.

Java code, such as the click-listener classes, needs to read the adapter's backing list, the hosting activity and the listener directly. So I expose `items` as a `@JvmField` alias of `translatedList` and `activity` as an alias of the constructor activity, and I mark `listener` `@JvmField`. I alias rather than rename so existing Kotlin callers using `translatedList` keep working. `items` only stays in sync while `translatedList` is never reassigned. It is a `var`, so any code that replaces it would break the alias, and that still needs a look.

The subtitle touch listener now goes through `NoInterceptTouchListener.INSTANCE`. That only works if that class exposes a static `INSTANCE`, so I'll confirm its declaration.

A quick test should bind a row and check the listener fires for the bound item after recycling. It should also check that `items` reflects additions made through `translatedList`.